The windows test suite has no coverage of the main window's hooks: moving the plane and the output area into a user container and back, and inserting or removing a component in the main window. Those commands can fail in several ways, and a regression would go unnoticed. A test should confirm the normal moves and each refusal with its exact error text. Separately, the component-kinds test name and comment still say "list" although the test only covers type and delete.

The existing tests run scripts through QueenRun.Script in a fresh directory and match the collected output against a regex. The first test's name and comment mention "list", but its script only exercises type and delete. I am renaming it to ComponentKindsTypeAndDelete and trimming the comment so it describes what the test actually checks.

For the hooks I want one script that walks the main paths and each refusal in order. It creates two frames and a button, then moves the plane into f1 and tries f2 while the plane is already out. It returns the plane, moves it into f2 again, and tries b1, which is not a container. The output area follows the same pattern: getout f1, getout f2 while it is out, returnout, then getout f2 again. Last come queen insert f1, which should be refused because f1 is a window, insert b1, and remove, then strln end so the output has a known tail.

The regex uses [^E]* before the first error, so no error may appear earlier in the output. The four errors must then arrive in sequence, separated only by whitespace, and be followed by "end". That shows the successful calls after the first refusal stay silent and each refusal uses the exact wording. The doc comment also says the plane can't be taken while a custom component holds it, but this script never covers that case. I'm relying on the "plane is out" message for the f2 attempt while f1 holds the plane. Whether that message is really meant for that state still needs a look in the queen command code.